SelectorTextView can crash on inflation: the parent TextView constructor may call setEnabled before this class's own fields are initialised, and the resulting style refresh touches state that does not exist yet. The view should inflate cleanly and still style itself correctly once construction finishes.

refreshStyle is called whenever the enabled state changes, and it reads normalTextColor, normalTextSize and probably backgroundDrawable to restyle the view. TextView's constructor can call setEnabled while handling android:enabled, and that happens before any Kotlin property initialisers in this subclass run. At that point backgroundDrawable is still null even though Kotlin types it as non-null, so refreshStyle dereferences a field that is not set yet. I'll add an early return in refreshStyle when backgroundDrawable is null, using @Suppress("SENSELESS_COMPARISON") because the compiler considers the check impossible. Guarding refreshStyle itself covers every early caller, which is simpler than overriding setEnabled and keeping a separate "initialised" flag. The attribute block that runs later still reaches the real styling, probably through a later refreshStyle call, but that path needs a look.

In the attribute block, I'll also store currentTextColor in a local defaultTextColor next to defaultTextSize, so both fallbacks are clearly taken before any override. A test should inflate the view with android:enabled="false" without crashing and check that the disabled styling is applied afterwards.